Saving a downloaded model fails when downloads already holds a file of the same name, for example one left from before a reinstall. The save should replace the older file rather than give up and leave the temporary copy behind. The test for this case should check that the replacement really happens on disk, not that some notification shows up.

Today the presenter builds the target path under C.Downloads.DIRECTORY, checks that it stays inside that directory, then calls tmp.copyTo(newFilePath) without overwrite. When the target exists, copyTo throws, so the tmp file is kept and the save never completes. The fix is to pass overwrite = true and update the comment to say a same-named file is replaced. I keep the inside-directory check ahead of the copy so only files inside downloads can be replaced. I would rather replace the file than pick a fresh unique name, because the test's promise is that an older file of the same name gets replaced.

In ModelViewerTest, saveReplacesAnOlderFileOfTheSameName currently takes the returned File and scans the NotificationManager shadow for a notification titled with its name. That checks a side effect, not the replacement. The helper saveTheDownloadedModel(true) already asserts that exactly one file ending in _planetary_gear_set.stl is in downloads and that it is 684 bytes long. That is the real check: no duplicate, and the new content is there. So the helper can return void, the notification loop goes, and so do the now unused Notification, NotificationManager and Context imports.